In MatchingAnalyticsTest, the two pose-matching tests each copy the same setup block. Each builds a PoseMatchingAnalytics config with a "standing" reference pose and a window of four poses, loads it into the runtime, collects PoseMatchResult events into a list, and starts the runtime. The only difference between the copies is the match and no-match bounds. Because of this, the parts that actually differ are hard to spot, and any further matching test would copy the block again. The setup should be written once, each test should state only its bounds, and the tests' behaviour must stay exactly as it is.

Today aPoseMatchesItsReferenceAndATurnedOneDoesNot and aMatchIsTakenBackOnlyOnceTheWindowHoldsAMiss each run the same sequence. They create a mutable list of PoseMatchResult and instantiate the config with one ReferencePoseMatchingDefinition holding ReferencePose("standing", pose3d(0.0)). They set poseWindowSize to 4, set lowerBoundForMatch and upperBoundForNoMatch, load PoseMatchingAnalytics with an onEvent handler that appends to the list, and start the runtime. The first test uses bounds of 3 and 2. The second uses 2 and 4. Nothing else about the setup differs.

I'll pull this into a private helper beside pose3d. It takes the two bounds, does the load and start, and returns the results list. The tests then read their bounds at the call site, and I'll pass them as named arguments so it stays clear which is which. I'm leaving the reference pose and window size fixed inside the helper rather than making them parameters. Both tests use the same values, and adding knobs nobody uses would only blur the helper.

One pitfall comes from naming the parameters lowerBoundForMatch and upperBoundForNoMatch. Inside the config's apply block, a plain assignment to lowerBoundForMatch would resolve to the function parameter, which can't be assigned, so it won't compile. I'll write this.lowerBoundForMatch and this.upperBoundForNoMatch to target the config properties.

Returning the list is fine. The helper keeps a mutable list, and the onEvent lambda still appends to that same instance after the helper returns, so events published later in each test still show up. Returning it typed as List is enough because the tests only read it.

The tests' assertions, published poses and expected results all stay untouched. The check is that both tests still pass unchanged with their original bounds.